The migration code wraps each raw database handle in an opaque helper named h9.a_2, so it is unclear what these calls receive. The wrapping should use the recognisable AndroidX SQLite connection type instead, with migration behaviour left as it is.

Today RtcDatabaseMigration switches on variant. In one method it casts database to either RtcStateDatabase_Impl or SpeedTurnDatabase_Impl and calls m with a freshly wrapped db. In the other it calls k0_2.w with a wrapped db on both branches. The wrapper is h9.a_2, whose name says nothing about its role. Other files in this change move to the named AndroidX types, such as SaveableStateRegistry and MutableScatterSet, and this file should follow. I plan to write androidx.sqlite.driver.SupportSQLiteConnection directly at each call site, keeping the same constructor argument.

I keep the switch exactly as it is, including the duplicated k0_2.w branches. Merging them would be a separate change from a type rename. Before relying on this, I still need to check two things. The first is that m and k0_2.w accept this connection type. The second is that h9.a_2 really is that class and not some other wrapper. A test should run a migration for each variant and confirm that the same statements reach the underlying db.